The shipping price on the shipment date screen drops the cents. A service level listed at 1299 cents shows as "Shipping $ 12" when it should show "Shipping $ 12.99". Customers need to see the exact shipping cost before they pick a delivery date.

When a service level is selected in the spinner, onItemSelected stores the level in productModelServiceLevel and redraws the calendar. It then formats getListPrice() / 100 with %d into tvShippingPrice. The list price is an integer number of cents, so the integer division throws away the remainder, and 1299 becomes 12. The comment above that line even records this truncation. The fix is to divide by 100.0 so the result is a double, and to format it with %.2f, which prints "12.99". It also pads whole-dollar prices, so 1200 shows as "12.00". Keeping Locale.getDefault() means the decimal separator follows the device locale, which could be a comma on some devices. I keep that choice as it is. I also update the comment to describe the new output.

Another option is to split the value into dollars and cents with / 100 and % 100 and print them with %d.%02d. That works, but the floating-point format is shorter, and the prices are small enough that rounding is not a concern. The ShippedGiftTest assertion expects the old "Shipping $ 12" for the preselected two-day level. It has to expect "Shipping $ 12.99" instead, which pins down that the cents are now shown.